The base article frame now exposes its view type and image loader as Kotlin properties, not Java-style getter methods. The competitor title frame still overrides `getViewType()` and calls `getImageLoader()`, so it no longer fits the base class. It needs to match the new property-based contract so the frames module builds and stays consistent with the other frames.

Today `MECompetitorTitleFrame` overrides `getViewType()` to return `VIEW_TYPE`. In its view holder it calls `frame.getImageLoader().loadInto(...)` for the left and right competitor logos. The base class is moving to an overridable `viewType` property and a plain `imageLoader` property. Sibling frames like `MEWeatherFrame`, `MESportLiveScoreFrame` and `MEZodiacSignFrame` are being converted the same way. Once that lands, the old override and the old getter calls probably won't compile here, so this frame has to follow.

I'll override `viewType` with a getter that returns `VIEW_TYPE`, as `MEWeatherFrame` does. A stored initializer would also work, but a getter is the closest match to the old method. The logo loading then uses `frame.imageLoader`. The null handling stays the same: each logo is loaded only when `logoUrlSmall` is non-null, and the view is hidden otherwise. A quick test should check that `viewType` still equals `VIEW_TYPE`, and that both logos become visible when a URL is present and are gone when it is null.